When the complete parse tree contains the same word more than once, every leaf carrying that word is mapped to the span of its first occurrence. A sentence like "la casa ... la casa" gets both "casa" leaves placed at the first position, so the fused tree has wrong start/end numbers and overlapping nodes. Each leaf should receive the span of its own occurrence, reading the sentence left to right.

Right now getPosition builds a regex from the root text and searches the whole completeTreeString from the start with m.find(). It takes the first leaf whose quoted text contains the word and reads its two numbers, so ("casa" 3 4) gives 3 and 4. Because every lookup restarts at offset 0, repeated words always resolve to the earliest leaf. Since the leaves are looked up in left-to-right order, I can keep a cursor in the object: search with m.find(searchFrom) and, on a match, advance searchFrom to m.end(). I reset the cursor to 0 in the constructor, next to where completeTree is set, so each fusion starts clean. I would rather keep this stateful cursor than count occurrences per word, because the pattern matches substrings (".*?" around the root) and counting would not line up with what the regex actually hits.

Edge cases: this only holds if getPosition is really called once per leaf in sentence order. The callers in processFusionTree and elsewhere still need a look to confirm that, and that nothing else calls it out of order. On a miss the cursor stays put and both values stay 0, as before. A substring match could still jump ahead to a longer word containing the root. A test should fuse a sentence with a repeated word and check that each occurrence gets distinct, increasing spans.